The API client spells out the full package path of Gson's TypeToken every time it builds a list type: in the apps lists, categories, updates, reviews and purchases calls. Those long inline names clutter calls that are already dense, and they don't match how the rest of the project is moving, where fully qualified references are being replaced by ordinary imports. I want the client to refer to TypeToken by its simple name so the parsing code is easier to scan and review. There should be no change at all in how responses are fetched, parsed or handled on failure.

Every list endpoint in ApiService ends with the same idiom. It parses the body into a JsonObject, pulls out one array ("apps", "categories", "updates" or "reviews"), and hands it to gson.fromJson with an anonymous subclass of com.google.gson.reflect.TypeToken to capture the generic List type. The purchases call does the same directly on the body text, because purchases come back as a bare top-level array. In all six places the TypeToken reference is written with its full package path, while JsonObject and Gson sit in the import block under their short names. The inconsistency is purely cosmetic, but it makes each .let lambda long enough that the element type, the part that actually differs between calls, is hard to see.

The fix is to import com.google.gson.reflect.TypeToken once, next to the other Gson imports, and write TypeToken<List<…>> in each call. I considered pulling the idiom into a small inline reified helper, since six near-identical lines suggest one. I'm not doing that here. A helper would change how the generic type is captured, and it would touch the reviews call, which passes an explicit type argument to fromJson<List<Review>>. That turns a pure readability pass into something that needs real verification. The same cleanup is happening in the AppDetailViewModel and the lifecycle observer file, so keeping this to import hygiene matches the scope elsewhere.

Edge cases matter only in the sense that none of them should move. The existing comment notes that a missing key yields a null array, which Gson turns into null despite the non-null return type. That behaviour stays exactly as it is, as does the catch block that prints the stack trace and returns emptyList(), and the isSuccess() early returns. The anonymous subclass still exists at each call site, so the runtime type capture is identical. I need to check that nothing else in the file already declares or imports a different TypeToken, which would make the simple name ambiguous. Since the file compiled with the qualified form, an unrelated name clash is the only risk.

Nothing outside this file has to change, because no public signature moves. Any code-shrinking rules that keep generic signatures for TypeToken subclasses are unaffected, since the emitted classes are the same.

A test should pin down behaviour rather than the edit. For each of the list endpoints, feeding a canned JSON body should produce correctly typed lists: AppInfo, Category, AppUpdateInfo, Review, and a top-level Purchase array. A non-success status and a malformed body should still produce an empty list. If those pass before and after, the refactor is proven neutral.